The wallet test address used by the pay web view is fixed in the code, so pointing a test build at a different wallet server means editing and rebuilding. We want testers to be able to redirect that test address at runtime, keeping the present address as the default.

Right now WAP_DOWNLOAD_APK_TEST_URL in PayWebViewActivity is a plain string constant holding the test wallet page address, beside WAP_DOWNLOAD_APK_URL for the regular address. Anyone who needs another test server has to change the source. I want the test address to read a system property, gsp.wallet.test.url, and fall back to the current literal when the property is not set. That keeps the constant's name and type, so whatever uses it elsewhere in the class probably needs no change. I leave the regular address alone, including its leading space, since this task only concerns the test address.

One edge case matters. The field is static final, so the property is read once, when the class loads. It has to be set before that, and changing it later has no effect. The property is also passed through as given, with no checking. A test should show that the literal is used when the property is absent and that a preset property wins.